The history consultation tests are order-dependent. When an earlier test leaves a chat user signed in, that user's token is unknown to the freshly restarted chat server. The history room then fails to load the chat and the assertions fail. Each test should start from a clean chat session so it passes no matter what ran before.

The test class has an @After teardown but nothing that runs before each test. PeldavikCore keeps the signed-in chat user across tests, probably in process-wide state. A user left behind by another test class carries a token that the restarted stub chat server no longer recognises. The history room then talks to the server with a stale identity, and the pumpUntil wait for "Thank you, doctor, I feel better" can stall or time out. Clearing the user in the teardown of each earlier test would mean touching other files and relying on every future test to do the same. It is more robust for this class to guard its own start with a @Before that calls PeldavikCore.clearUser(), and to document why.

I also drop the comment above pumpUntil explaining how it differs from awaitMain. It restates what pumpUntil is for and doesn't help here. The test should show that the room shows the chat tab title and the patient's message even when run after other chat tests. Running it after a test that signs in would confirm the fix.